In the meeting dialog, editing a meeting does not work as people expect. The participants field shows the raw stored values rather than member names, and picking people does not reliably save them as member ids. There is also no way to hand the operator role to another participant: the dropdown fed with the candidate options is treated as a numeric reminder. What's wanted is a form where you can add a participant such as Пётр Петров and have the ids reach the server. On reopening, you should be able to make another participant (for example Анна Иванова) the operator, and the meeting should then show that person as operator.

Right now MeetingFormContent builds its own Column from BaseWorkerFactory helpers. It has the title and date fields, a project selector that toggles ids, and a participants dropdown that joins the current values with commas and toggles whole option objects in and out of the list. It also has a "reminder" dropdown over extraOptions that tries to read the choice as a number, plus notes when not compact and the hint. isNew and initialParticipants are never read, which is why the function carries @Suppress("UNUSED_PARAMETER"). The operator concept is missing entirely. The options meant for choosing an operator are coerced into an Int reminder, so a member choice is lost or misread.

A complete editor already exists: app.meetings2.MeetingEditorContent. It takes title and date, projects, participants as member ids picked from id/name pairs, and an operator picker over extraOptions whose choice is stored in the reminder state. It also takes the hint and the draft, and applies read-only once completed. I'd rather delegate to it than re-grow the operator logic in the hand-built form. Two copies of the rules would drift, and the editor already knows the operator conditions. Those conditions are that the picker is hidden for a new meeting and enabled only while saving is allowed and the participants still equal the stored ones, which is exactly what isNew and initialParticipants exist for. With both now used, the suppression can go.

The risky part is the wiring. The editor's parameter order differs from this function's: startTime comes right after title, and notes comes last. Every argument has to be placed deliberately, especially reminder, which now carries the operator choice. The MutableState arguments are cast to Q.Y_2, the state type the editor takes; the name is unclear. I should check that callers pass states that are compatible with that type, since a mismatch would only fail at runtime. The editor is invoked through its c method with y.t_2.a, currentComposer and 0, mirroring how other composables are called here.

Tests should pin down the behaviour in editsMeeting. Renaming the meeting and tapping Пётр Петров should save participantIds as [1,2,3]. Reopening, choosing the "Анна Иванова" DropdownMenuItem and saving should store currentOperatorId 2, and the sheet should then show "Оператор · Анна Иванова".